Several Compose screens, including ConnectorSheetComposable, hold Modifier.Companion in locals declared as ModifierCompanion. That type name is not the real nested companion type of Modifier, so these declarations do not line up with what Modifier.Companion actually is. The locals should be typed as the companion they hold, across every affected file, so the code compiles consistently against the Modifier API.

In ConnectorSheetComposable there are three places that assign Modifier.Companion to a local named companion with the declared type ModifierCompanion. These are the error-message block, the labelled column block, and the checkbox-style row whose click handler calls onCheckedChange. The value is then passed to helpers such as Modifiers.padding or used to start modifier chains. The problem is that the declared type names a standalone ModifierCompanion rather than the nested type that Modifier.Companion belongs to. The fix is to declare these locals as Modifier.Companion.

Another option is to change the locals to the wider Modifier type. I would rather keep the companion type, because some callees may expect the companion specifically. Keeping it also leaves argument resolution exactly as it is. Nothing about behaviour changes: the same object flows into the same calls, and the padding and click logic stay untouched.

The same pattern appears in many other files, for example FlightRowContent, DeviceStatusSection, SendStatusIndicator, ButtonComponent2 and PanelKt, so all of them need the same edit. I will search the project for any remaining ModifierCompanion references. The main check is that everything compiles. Existing UI tests for these screens should still pass without changes.